When editing a payment entry, saving with a malformed amount (text that is not a valid number) is not handled. The edit screen should reject an invalid amount, tell the user in Chinese to enter a correct amount, and leave the existing payment data unchanged.

The edit activity extends XbJYAddKuanXiangActivity and overrides save(). Today save() goes straight to picking the payment list, using Vm.getCPays() when YJOrDF == 1 and Vm.getPays() otherwise, and then iterates it. The amount the user typed is probably parsed later by the inherited putDate, and nothing in this override catches a NumberFormatException from that parse. So a bad amount either crashes the screen or fails partway, after the stored payment has begun to change.

My fix is to validate before touching the list. I call putDate on a throwaway SyPaymentDetailVm, which runs the same parsing without modifying the real entry. If it throws NumberFormatException, I show a short Toast saying "请输入正确的金额" and return. Otherwise save continues as before. I'd rather reuse putDate than duplicate its parsing here, so validation and real saving can't drift apart. One thing still needs checking: that putDate has no side effects beyond filling the object it is given. Tests should cover a non-numeric amount, which should produce the toast and leave the pays lists unchanged, and a valid amount, which should save as it does now.